The test code that grants or refuses the app's write-settings permission under Robolectric is copied into several places: the card screen test, the settings test and the app-starting harness. Each copy is slightly different. I want one shared way to flip that permission so every test and harness behaves the same and a future fix only needs to happen once.

Right now CardJobsTest grants the permission inline. Its maxBrightnessWhileTheCardShowsThenTheOldBrightness test calls shadowOf on the AppOpsManager and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for myUid and the package name. SettingsJobsTest has a private canWrite helper, and StartApp has a private allowWriteSettings helper. Both of those also pick MODE_ERRORED when refusing. The inline grant here only ever allows, so it is a third variant of the same logic. The Screen object already holds the shared test helpers like settle, so I put one allowWriteSettings(context, allow) there and make all three places call it.

For this file, that means swapping the inline grant for Screen.allowWriteSettings(activity, true) and dropping the AppOpsManager import, which nothing else here should need. The rest of the test stays as it is: set brightness to 100, turn on MAX_BRIGHTNESS, open the card. The existing brightness assertions should pass unchanged, because the granted mode is still MODE_ALLOWED.